Our odds calculators implement two separate calculator contracts that live in different packages and use different method names. Some take a mutable list of picks, others a read-only one. The pick type is also read in two inconsistent ways: accessor calls in some places and differently named properties in others. A caller cannot treat every play's calculator the same way. Adding a play means guessing which contract to follow. I want one shared contract for pricing picks, counting bets and building cart entries, with every calculator reading picks the same way. Payouts, counts and cart text must stay the same.

MixedOddsCalculator and StraightOddsCalculator implement the BetCalculator from the calculator package, through calculatePayouts, countCombinations and buildCartItems, all taking a MutableList<GNumber>. CombinationPayout and PositionPayout implement another BetCalculator from the bet package, with payouts, count and createCartItems on a List<GNumber>. The pick itself is read as multiplier(), odds(), bonus(), label() and playId() here, but as weight, multiplier and unitPrice there. Two contracts that are nearly the same mean nothing can hold all calculators behind one type.

I'm folding both into a single BetCalculator in core.b, with payouts, countNumbers and buildCarts, all on a read-only List<GNumber>. I keep the payouts name from the bet-side family and pick clearer names for the other two. Choosing List over MutableList is deliberate: none of these methods mutate the picks, and a read-only parameter accepts both kinds of list. I document the five payout slots on the interface so every implementation agrees on their order. For GNumber I settle on properties: multiple, value, bonus, label, playId and unitAmount. That probably means GNumber itself changes, and every other reader of the old accessors needs a look. Likewise OddsUtils moves into core.b with its lookup named payouts, and AmountFormatter.quotient becomes combinations. Their other callers need updating too.

In this file the arithmetic stays as it is. The early return of five zeros when the count is zero still guards the numbers[0] reads. countNumbers still groups through ComboGrouper and bails out when either group is empty. The cart text is still the two groups' labels joined with a comma. The only edits are the import, the signatures, the internal countNumbers calls and the property reads. Any caller of the old calculator-package names, such as the view models or dispatch by play id, has to switch to the new names.

Tests should pin down behaviour across the rename. An empty or one-sided selection gives a zero payout array and no cart items. For a valid two-group selection, the count, the five payout slots and the "group1,group2" description should match what they were before. Both families should be callable through the one interface.